In the chat room's voice input, tapping Record starts recording right away, without asking for the microphone permission. If the permission is missing, nothing asks for it and nothing explains why recording fails. Record should ask for the microphone first. If the user refuses, they should see a notice explaining that the microphone is needed to record a voice message, and nothing should be recorded. Stop should still just end the recording.

Today the Record/Stop text in ChatRoomInputBar sends its click straight to viewModel::onAudioRecordingClick. That one handler both starts and stops recording, so nothing asks for RECORD_AUDIO before a recording begins. A permission request needs an activity, and the view model has none. So I route the click to a method on the fragment, which is already passed into ChatRoomInputBar. When state.isRecording is true, the fragment calls onAudioRecordingClick directly, because stopping needs no permission. Otherwise it requests the permission through kpermissions' sendSuspend inside a coroutine, as WorkStateCodec's requestRecordAudioFor is said to do. On a refusal it shows showPermissionDeniedDialog with a new chat_room_mic_permission_required string, and on a grant it starts recording.

That shared dialog currently uses the raw permission name as its title. I change it to a readable "insufficient permissions" title and log the permission instead. The test should deny the request and then check three things: the dialog appears, its message is the string "Allow the microphone to record a voice message", and isRecording stays false. It should then grant the permission and check that the existing recording flow still works.